The movie-creation command still takes the old `ActionContext`. It also reads its suggested file name from `frame.documentView.document.getTitle()`. The other commands now receive the main window type, `MainFrame`, and name documents through `document.file.getName()`. This command should follow the same pattern so the suggested movie file name keeps working.

At present `MovieCreationAction.execute2` and the helper `describeSize` both take an `ActionContext`. The command builds a default file name such as "Orbit (JPEG 24fps).mov" from `frame.documentView.document.getTitle()`. Elsewhere the window type passed to commands is becoming `MainFrame`. `DeleteAction`, `ExportAction`, `RevertAction` and `EnterLicenseAction` already override `execute2(MainFrame)`. `ExportAction` takes its suggested name from `document.file.getName()`. This class has to match, or it will no longer override the base method.

So I change both signatures to `MainFrame`. The document name comes from `frame.document.file.getName()`, the same path the export command uses. That is better than keeping the `documentView` indirection, because it keeps naming consistent between commands. I should still check that `MainFrame` provides `getModel()`, `snapshot()` and the `document` field, and that `GuiHelper.chooseFile` accepts it. Callers of `describeSize` probably need updating too. A test should confirm that the suggested name is still built as the document name followed by " (encoder fps fps)" and the extension, and that a locked model still gives the error feedback.